WebView remote debugging is switched on by checking the application's debuggable flag, and that check is copied separately into several H5 and news fragments. The wanted outcome is one shared notion of "app is in debug" that all of them use, so every WebView decides the same way.

In BaseH5Fragment's setup, WebView.setWebContentsDebuggingEnabled gets its value by masking ApplicationInfo.FLAG_DEBUGGABLE against view.getContext().getApplicationInfo().flags. The same expression appears in MarketOptionalFragment, menologyFragment, importantFragment and ArticleDetailContentFragment. The setting is static and process-wide, so the last fragment to call it decides for every WebView in the app. With copies spread around, nothing keeps them in step if one of them changes. lib_common already has ConstantUtils, and its isAppDebug() is the project's own debug check, so I will call that in each place rather than adding another helper.

The effect of this is that each call site drops its ApplicationInfo import and takes the ConstantUtils import. Whether isAppDebug() returns the same value as the manifest debuggable flag in every build variant still needs a look, because the result of this call depends on that. A test should confirm debugging is on in a debug build and off in a release build.